In the illegal-buildings list, recycled rows can show stale data. A building with no address shows another building's address, and the image count badge can stay hidden on a building that has images. Each row should always reflect only its own building.

In onBindViewHolder of IllegalBuildingsAdapter, the address is set only when TextUtils.isEmpty(buildingAddress) is false. The comment even says an empty or null address leaves the existing text alone. Because RecyclerView reuses ViewHolders, that text belongs to whatever building the view last showed. The images branch has a similar gap. It makes imageFrameLayout visible but never buildingImagesCountTextView or shapeBackgroundForImageCounter. So if another path, probably the no-images or single-image case, hides those, a recycled holder keeps them hidden for a building that has images. I clear the address text explicitly in the empty case and update the comment to match. Hiding the row would be wrong because the layout expects it. In the images branch I also show the counter and its background.

I still need to check the rest of the images logic, possibly beyond these lines. Any condition that hides the counter, say for a single image, must still run after these visibility calls and not be overridden by them. A test should bind a holder to a building with an address, then rebind it to one with a null or empty address, and assert the text is empty. It should also bind a no-images item, then an item with images, and assert the counter views are visible.